The remote data models mark their JSON keys with an unclear annotation, `ek1`, instead of a recognisable one. That hides how fields map to wire names and makes these classes hard to maintain. I want the address entity and its sibling models to use the standard Gson key annotation. Every existing key name must stay exactly as it is.

AddressRemoteEntity currently declares six nullable String properties. Each one is tagged with `@field:ek1(...)` carrying its wire key: street, pc, city, region, country, ccode. The meaning of `ek1` is unclear from the code. The sibling models document that these names must match response keys exactly, so the annotation is clearly serving as the serialized-name marker. I will switch to Gson's `SerializedName` and import it from com.google.gson.annotations. I keep the `@field:` use-site target, because the annotation then lands on the backing field, which is where Gson reads it. Each key string stays byte-for-byte identical, so the JSON contract does not change.

The same swap has to happen across the related entities and request params. Those mostly use the same file-level import. The Firebase beacon car-wash entities also move from `Qo0` to Firebase's `IgnoreExtraProperties`. Any remaining `ek1` usages elsewhere probably still need a look. A round-trip test should confirm that each key, including the abbreviated `pc` and `ccode`, maps to the right property. It should also check that missing keys still produce nulls.